The zoom engine's callbacks return an unclear `tj.x_2` type and its `a` field as their "nothing" result, in place of Kotlin's standard `Unit`. That ties the gallery zoom code to an odd dependency and makes it hard to read. The callbacks should return the standard Kotlin unit value everywhere.

Right now `zoomAfterAnimation` in `GridZoomEngine` does its work in order. It clears `scrolling`, then queues a lambda through `runAfterAnimation` that calls `dispatchSpanCount(spanCount)`. Both the lambda and the method itself return `tj.x_2.a`. The `invoke(Object)` bridges in `GridZoomEngine$CaptureCallback` and `GridZoomEngine$SpanCommitCallback` return that same value. These are Kotlin function types (`Function0`, `Function1`), and what callers expect back is `kotlin.Unit`. I'll import `kotlin.Unit`, change the return type to `Unit`, and return `Unit.INSTANCE` at every site. The logic stays exactly the same.

I won't leave a few sites on the old type behind an alias or wrapper. That would keep the odd dependency alive, so every use has to move together. Other files that reference `tj.x_2` still need a look so none is left over. A test should check that the span count still reaches the listener after the animation, that `scrolling` reads false at that point, and that the callbacks return `Unit.INSTANCE`.